The review screens have three problems. When I page through my marked signs, the title doesn't follow the sign shown; each sign should carry its own category. When a review list is empty, the exam and sign review screens should show "nothing to review" and close themselves, so the user is never left on a blank screen. The database helper leaves connections open after every call, and the exam group list should show no result icon for a group whose stored result is NULL.

Right now, when a review category is empty, the review list never starts the exam or sign screen, and the test pins that with assertNull(started()). That only guards one entry point. I'd rather have AzmoonActivity and TabloReadActivity check for themselves whether there is anything to review. If there isn't, they show the nothing_to_review toast and finish. So the test should follow the started activity, assert isFinishing(), and still check the toast text.

On the sign review, the title probably comes from DisplayReview("tablo", 0) once and never updates when btn_next or btn_prev is pressed. The test marks signs 20 and 40, presumably from different categories, and compares each page's title against DisplayReview at index 1, then index 0 again. That way a stale title can't pass.

DatabaseManager opens the file in every method but never closes the cursor or the database. I'll close both before each return, including after updateReview and updateResult. A separate test can run each call and assert database.isOpen() is false afterwards. I also need to check the exam group list. A result column holding NULL should leave img_res without a drawable, so the exam test stores NULL for group 2 and asserts that the second row has no image. Other callers that open these activities from elsewhere still need a look to be sure the self-closing path suits them.